Two account behaviours are wrong. When the server answers a login, registration or password-restore request with an error status such as 404, the app can still treat the reply as a success. Also, the password field's masking only holds for the text as a whole: taking part of the masked text reveals the real characters. Both should fail closed: errors reported as failures, and every part of the password masked.

The password masking comes from our PasswordTransformation. Its inner char sequence hides characters when they are read one at a time, but its subSequence returns source.subSequence directly, so any slice comes back as the plain password. I will wrap that slice in a new PasswordCharSequence so slices stay masked all the way down. The other fix is in the reply handling behind UserClient's loginAsync, registrationAsync and restorePasswordAsync. It probably marks a reply as failed only when the request itself breaks, and never looks at the status code, so a 404 body is still passed on as a success. I still need to look at where isSuccessful is set. Whatever the fix is, it has to cover all three calls, not just login.

For tests in AccountJobsTest, I point System property Api.BaseUrlProperty at the test server's base URL plus "missing/", so every request gets a 404. I fire all three async calls, wait until three answers arrive, and assert that all of them are false. That covers each call, not only the first to return. For masking, I set the password on passwordEditText, get the field's transformation, take subSequence(1, 4) and assert it reads "***" when joined character by character. That tests the slice path directly, not just charAt.